When no check-in rule with locations is saved, the main screen can crash on resume or pause, and the location client may keep running after setup fails. Also, pulling to refresh today's records spins forever when the server returns nothing. Both should behave gracefully.

In MainActivity, onResume and onPause dereference locationUtil.mLocationClient unconditionally. The BaiduLocationUtil constructor throws when the rule has no locations, so locationUtil is probably left null wherever the activity catches that exception, and the lifecycle callbacks then crash. I am guarding both callbacks with a null check rather than building a dummy util, because a util without geofences makes no sense. In BaiduLocationUtil, the client is started before the rule is read, so a failed construction leaves a running client nobody can stop. I am stopping it before throwing, also tolerating a null Rule.getInstance result, and making onDestory stop the client too. The callers of onDestory still need a look to confirm nothing expects the client to keep running after it.

Separately, onRefreshComplete is only called in the non-empty branch of the today-records response, so an empty response leaves the pull-to-refresh indicator stuck. I am moving the call ahead of the isEmpty check so it runs for every successful response. Tests should cover resume and pause with no rule locations, and an empty records response ending the refresh.